The static battery fields in PowerUtils carry names that don't match what they store. The field called "temperature" holds the voltage extra. "voltage" holds the charge status. "rawLevel" holds the temperature. "brightnessAdjusted" holds whether a battery is present. "lastStatus" holds the technology string, and "status" and "lastPlugged" hold the charge counter and capacity. Anyone reading the charge service, main activity or battery info view has to decode this mapping every time, and it invites bugs. The fields should be named after the battery data they actually carry, with behaviour unchanged.

Today the battery broadcast receiver in ChargeService fills PowerUtils from the battery intent into badly named fields. EXTRA_TEMPERATURE goes into rawLevel, EXTRA_VOLTAGE into temperature, EXTRA_STATUS into voltage, EXTRA_PRESENT into brightnessAdjusted and EXTRA_TECHNOLOGY into lastStatus. The "charge_counter" and "capacity" extras go into status and lastPlugged. The values themselves are right: getBatteryTemperature scales rawLevel correctly, and the views divide temperature by 1000 to show volts. So nothing displays wrongly. The problem is only that the names lie, and even the Javadoc on getBatteryTemperature talks about a "raw level" on a 0–100 scale when it is handling degrees.

I'm renaming each field after its source extra: rawTemperature, voltage, chargeStatus, batteryPresent, technology, chargeCounter and capacity. The tricky part is that the name voltage moves to a different field. Every read of the old temperature must become voltage, and every read of the old voltage must become chargeStatus. If I miss one of the old voltage reads, it still compiles and silently shows the wrong quantity. So I'll chain the renames carefully rather than doing a blind find-and-replace.

Callers to update include the notification and overlay text in ChargeService, BatteryInformationView.updateInfo, and MainActivity's presence check, history voltage and voltage label. Other readers of these fields probably exist and still need a look. The arithmetic and the thresholds in getBatteryTemperature stay the same. A useful test feeds a battery intent with distinct values for temperature, voltage and status. It then checks that getBatteryTemperature, the voltage text and the status name each come from the right extra, for example a temperature of 312 giving 31.2.